Navigation calls across the app go through several different helpers: `NavigationUtils.navigateSafely(navController, …)`, a `navigateSafely` extension, and a free `navigate(controller, directions)` function. We want one consistent way to navigate, so call sites read the same and behave the same everywhere, including the premium onboarding path.

In `PremiumFragment`, when the nav graph is `onboarding_v2_graph_xml`, `premiumViewModel.messages` is non-empty and the debug override is off, the fragment calls `NavigationUtils.navigateSafely(navController, ActionOnlyNavDirections(R.id.action_premium_to_postPremiumFragment))`. The shop, cart, address, coupon and loyalty screens do the same job through other helpers. I am moving all of them to a single `navigateTo` extension on `NavController` in `se.velrivik.pitch.utils`. An extension reads more naturally at the call site than a static helper that takes the controller as its first argument.

In this file that means importing `navigateTo` and calling `navController.navigateTo(...)` with the same directions and the same condition. The `NavigationUtils` import probably stays, because other code in the fragment may still use it; I need to check. I also need to confirm that `navigateTo` keeps the current-destination guard that `navigateSafely` had. A test should check that the onboarding branch still reaches `postPremiumFragment` and that the else branch does not change.